The custom attributes of FourUnderLineLinearLayout (line dimensions, min/max values, label color, margin and text size, and the three line colors) are read from the TypedArray by hard-coded numeric positions. The code only works as long as the declare-styleable array keeps exactly that order. Adding, removing or reordering an attribute silently gives fields the wrong values or defaults, with no error. The same fragility exists in MyCircleProgress's ring and progress attributes. Attribute lookup should stay correct whatever the order of the styleable declarations, and the warning comments about index ordering should no longer be needed.

The constructor gets a TypedArray for R.styleable.FourUnderLineLinearLayout and then reads ten values with literal indices 1 through 10: lineDynamicDimen at 1, lineStrokeWidth at 2, oneLineColor at 3, minValue at 4, and so on through threeLineColor at 10. Each read has a fallback default. The comment above them admits that this relies on the exact order of the styleable array. Index 0 is never read, which probably means some attribute sits there unused. If anyone edits attrs.xml, these numbers point at the wrong attributes. A color could end up read as a dimension, or a field could quietly fall back to its default. Nothing would fail at build time.

The fix is to use the generated R.styleable.FourUnderLineLinearLayout_<attr> constants, which the build tool produces for every attr in the declare-styleable. They track the declared order automatically, so the comment about ordering can go. I keep the short note about the second argument being the default, and I keep every default value exactly as it is. This assumes the attr names match the field names: lineDynamicDimen, lineStrokeWidth, minValue, maxValue, labelColor, labelMargin, labelTextSize, oneLineColor, twoLineColor and threeLineColor. That needs a look in attrs.xml, because a mismatch only shows up as a compile error. It is also worth checking whether today's numeric mapping really agrees with the declared order. If it doesn't, this change alters behavior for any layout that relies on the wrong mapping. The existing note about the context having to be a HeathyMessageActivity is a separate problem, and I leave it alone.

MyCircleProgress reads ringColor, ringWidth and progressColor at indices 0, 1 and 4 of R.styleable.myCircle. I switch it to the named constants in the same way, with the same defaults. For testing, I would inflate each view from XML with every attribute set to a distinct value, and check that each field gets its own value. I would also check that leaving an attribute out gives the listed default.